On the My Center screen, if the avatar upload fails with an IOException, the upload dialog stays on screen and the user gets no message. Decoding a picked image also never closes its stream. A failed upload should close the dialog and say "上传失败".

In the upload branch of MyCenterMainActivity, the catch for IOException is empty. When preparing or sending the file throws, uploadDialog is never dismissed and nothing tells the user. The spinner stays up, and the user can only back out, not knowing what happened. The fix belongs in that catch: dismiss uploadDialog and show a short Toast saying "上传失败" against current. This matches the failure toasts that sibling screens are getting for their upload paths.

decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream, so the stream is never closed. I'll hold it in a local InputStream and close it after decoding. Since close() throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and it still returns null. The close only runs when decoding doesn't throw. A test should check that after a forced IOException the dialog is gone and the toast appears.